When an OrderRequestCTSHomeStore is built from its Builder, the typeCharge value is ignored. The built object always starts at 0, and callers have to call setTypeCharge() afterwards to set it. The constructor should carry typeCharge over from the builder like every other field, so built orders have the right charge type.

The constructor that takes a Builder copies each field except typeCharge. Most go through static accessors such as Builder.getIsdn2 and Builder.getFinalPrice2, but typeCharge is left out on purpose, and the Javadoc says so. As a result getTypeCharge() returns 0 after construction unless setTypeCharge() is called later. That is easy to forget, and it makes the builder's typeCharge value useless. The fix is to assign typeCharge from the builder inside the constructor. I read builder.typeCharge directly because no getTypeCharge2-style accessor appears for it. That probably works because the Builder is nested and its field is reachable, but I should check that it compiles. I also need to update the constructor and getter Javadoc.

For edge cases, typeCharge is an int, so a builder that never sets it still gives 0, which matches the old default. setTypeCharge() still overrides the value after construction. A test should build an object with a nonzero typeCharge and assert that getTypeCharge() returns it. It should also assert that a builder without typeCharge yields 0.